The folder picker crashes on two kinds of device. On a wifi-only tablet with no mobile radio, it dies while deciding whether to show the ad. On storage that has no DCIM folder, or that cannot be read at all, it dies while listing folders. It should open normally in both cases. It should list whatever folders the root has, and say "No Image Stored!" when there is nothing to list.

Today AllFolder calls getNetworkInfo(TYPE_MOBILE).getState() and then does the same for TYPE_WIFI. On a device without a mobile radio, getNetworkInfo returns null, so the getState call throws. The folder scans have the same weakness. They call listFiles on the storage root and on DCIM and then loop over the result. listFiles returns null when the directory is missing or unreadable, and the loop then throws. I want to keep each network info in a local, null-check it before asking its state, and treat a missing network as not connected, which hides the ad. For the scans, I want to return the folder list gathered so far when listFiles gives null, rather than wrapping the whole scan in a catch that would hide real failures. A missing DCIM should still let the root's folders show, so the two scans must fail independently.

The tests should pin down three cases. First, a missing mobile network together with a deleted DCIM, where a photo in a root folder such as "Trip" still appears in the picker. Second, a deleted root, which gives the "No Image Stored!" toast. Third, the existing no-images case, which keeps its toast. NextActivity probably has the same mobile-network check, so it needs a look and a similar test that the ad view stays gone.